Several XCam2 activation classes take constructor dependencies they never use. XCam2ActivationState takes the BLE service and the activation host, the destination listener takes the activation state, and two page view models take the host. These unused inputs make the dependency graph look more tangled than it is and make the classes harder to construct in tests. Each class should take only what it actually uses, with the activation flow behaving exactly as it does today.

XCam2ActivationState only holds plain fields such as camera, wifi and wifiPassword, yet its constructor takes an XCam2BleService and an XCam2ActivationHost. That also forces its file to import the BLE service. XCam2ActivationTrackerDestinationListener keeps a state reference it never reads; onDestinationChanged only calls tracker.pageViewed. BluetoothScanningFragmentVM only calls bleService.findCamera(), and LookingForWifiFragmentVM appears to use only state and wifiScanManager, though I still need to confirm its choose body never touches host. I'll trim those constructors. The Dagger provider methods in the activity and fragment modules then have to construct the classes with the shorter argument lists. The provider signatures can keep their parameters so this stays a pure constructor cleanup. Removing those parameters as well would be a separate, optional tidy-up that changes which bindings each provider pulls in. I also need to check for any other construction sites, such as tests or other modules. PlumeScanManager's podsHeard map is being dropped in the same sweep, so I have to make sure nothing still reads it.

Behaviour should not change. The same objects get built, the listener still reports the label, or the id when the label is null, to the tracker, and the view models delegate the same way. A test should show that XCam2ActivationState can be created with no arguments and starts with null camera and wifi and an empty password. It should also show that the listener still forwards a destination's label, falling back to its id, to pageViewed.